Image messages in the chat show their card with the wrong shape. A wide photo comes out tall and a tall photo comes out wide, so pictures are cropped or stretched badly. The card should keep the image's real width-to-height proportion, both for plain image messages and for images shown with a status.

In bind, I compute imageCardRatio as imageWidth divided by imageHeight, so an 800×400 image gives 2.0. I then pass "1:$imageCardRatio" to setDimensionRatio on the card view. ConstraintLayout reads a ratio string as width:height, so "1:2.0" makes the card half as wide as it is tall, which is the inverse of the image. The comment above it describes the same inverted string, which is probably how the mistake stayed hidden. The fix is to keep the division as it is and put the computed value first, as "$imageCardRatio:1". I prefer that to flipping the division and keeping the "1:" prefix, because the variable name and the width-over-height meaning stay intact. The comment must be changed to match.

ImageStatusViewHolder has the identical bind logic and the same bug, so it needs the same change. A square image gives 1.0 and is unaffected either way. A zero height would still give infinity, and that case needs a separate look. A test should check that an 800×400 message produces a card twice as wide as it is tall.